In the double-exposure editor, the bottom bar's Save goes straight to saving the picture. It never asks whether the result should also be made public. The editor already has a "make public?" prompt whose YES publishes the picture and whose NO only saves it, but Save does not reach it. Users who want their exposure to show up in the feed therefore have no way to do so from here. Save should ask the question first. The tests should cover both answers, including a picture that is published and then reopened from the feed with its preset.

Right now, position 1 of DoubleExpsureActivity's bottom navigation logs a tracking event and bumps savePress. It then sets isOnlySave to true and runs the saves task directly. The user always gets a private save. The activity already has ShowMessageSnackBarSave, which probably shows the "make public?" dialog with btn_yes and btn_no. Save never calls it, so the publish path is unreachable from this button. The fix is to have position 1 call ShowMessageSnackBarSave in place of the forced save. I will leave the tracking and the counter as they are.

I prefer reusing the existing prompt over adding a second "publish" button. The YES and NO handlers already hold the upload and save-only logic. Reusing them keeps a single code path for each outcome and avoids pushing isOnlySave from a new place. I still need to check that the NO handler sets isOnlySave itself before running saves. If it does not, the NO branch would behave differently from today's Save. I also need to check that YES eventually sets isSave, because the test waits on that flag.

The existing test that walks every frame and then presses Save now hits the dialog. After clicking Save it has to take ShadowDialog.getLatestDialog() and click btn_no before waiting for ShareBarActivity. Otherwise the share screen never starts and the wait times out.

The feed test currently fakes a published picture through FeedsTest.publish. It should instead publish through the real editor so the new path is exercised. The steps are: open MainActivity and tap cell 4 ("Double exposure"). Then open FrameActivity and click row 2, which should be the E3 preset. Then build DoubleExpsureActivity, pick a photo, and wait until gallery_image shows it. Then press Save, click btn_yes, and wait until made.isSave. After that the existing flow runs unchanged: open Stories, find the "e_3" preview, and check that Apply opens DoubleServerExpsureActivity. That pins down that YES really uploads with the right preset id. The test name and javadoc should change to describe this. One thing to confirm is that row index 2 maps to E3 in the frame list. If it does not, the test would look for the wrong item in the feed.